The pro trade form cannot read the selected coin's data, because SelectedCoin exposes those values under different names. These include the pair id, symbol, balances, tick size, taker and maker fees, maintenance state and stop-limit support. The form needs to read them so it can fill in and check orders.

SelectedCoin already holds everything the trade form needs. The names differ from the form's: the pair id sits in assetBalance, the symbol in coinDesc, and the base-currency balance in balanceIdr. The tick size is priceScale, the fees are takerFeeBuy and its siblings, and maintenance and stop-limit support are isTradeMaintenance and isEnableStopLimit. The form probably reads pairId, coinSymbol, tickSize and similar names, so it fails to resolve against this class. I could rename the backing fields, but they carry serialized-name annotations and other code probably uses their current names. Renaming would risk both. I will add read-only computed getters that forward to the existing fields, so nothing is stored twice and the values cannot drift apart.

Nullability has to be kept. The string properties stay nullable, stopLimitSupported stays Boolean?, and isUnderMaintenance is a plain Boolean like its source. The same alias approach is going into the view model, MarketCache and CoinLookup for other callers. A test should set each backing field and check that its alias returns the same value, including null.